Several local names in the audio recording and playback code do not describe what they hold. Examples are `bit` and `ibit` for a bitrate, `millis2` for a value in microseconds, `size` and `name` for a duration label, and `manyEntities` and `i` for an option list and an adapter position. Readers are misled about units and meaning. Rename them to say what they carry, without any change in behaviour.

In the quality fragment, `newInstance` builds a fragment into a throwaway local and returns it, and the bitrate block reads `METADATA_KEY_BITRATE` into `bit` and parses it into `ibit`. The comment already says the value is bits per second and that it is divided by 1000 to match the keys in `bitL`. I will return the new fragment directly and call the two values `bitRateText` and `bitRate`. The parse, the `/ 1000` and the "kbs" label stay as they are. A missing or non-numeric bitrate would still make `Integer.valueOf` throw; this pass leaves that alone.

The same naming problem appears elsewhere. In both presenters `millis2` holds microseconds from `getPlayedDuration`, so `playedMicros` fits. Their `loadAudio` takes a second argument named `size` or `name` that is stored in a field and fills `tvDurationTotal`, so it becomes `durationText`. In `AudioPlayerPresenter` the `displayName` field also becomes `durationText`, and any other use of that field needs checking. `manyEntities` becomes `options`, and the adapter's `i` becomes `position`. Nothing should behave differently, so the build and the existing tests are the guard. A test could pin the bitrate key derivation, for example that 128000 yields "128".